The analytics events sent from the TV screen do not match the user's actions. Opening the screen, tapping a pickup item, switching a category and tapping a TV item each fire unrelated events, for example a popup-cancel event or a login-success event. The analytics data is therefore misleading. Each action should report the event that actually describes it.

In TvViewModel, each handler calls at least one eopLogger method whose name describes a different screen. logEopScreen sends sendPopupMrregCancelEvent. onClickPickupItem sends a home-customize-area event and a login-success event. The category handler sends a campaign top page view. onClickTvItem sends sendTvItemEvent and a login-ID/password page view. The method names were probably assigned out of step with the handlers. The same mismatch appears in the Contact, Login, About, Vod, Contents and ActionHistory view models, so this fix belongs to a project-wide remapping of EventTracker calls.

I keep the call sites and the arguments exactly as they are, and only point each call at a correctly named tracker method. The screen view maps to the pickup top page view. A pickup tap sends the pickup-ID tap and the pickup-ID page view. A category change sends the TV controller tap with categoryId. A TV item sends the title tap and the TV page view. The logging still runs right away, without waiting for the emit that is launched. I also need to check that EventTracker declares each of the new methods with matching parameter types. A test should check that each handler calls exactly these tracker methods with the expected item or categoryId.